The cobra entity hard-codes three tuning values as bare literals: the 40-block distance at which it tries to teleport to its owner, the 1.5 speed it flees at while burning, and the 0.25 base movement speed in its attribute setup. The last one is kept in step with the passive speed only by a comment. These numbers should live in one place, so that retuning the cobra cannot leave copies out of sync. Behaviour must stay exactly the same.

Right now the owner-follow goal compares distanceToSqr against 40.0D * 40.0D before calling tryTeleportNearOwner. The fire panic goal passes 1.5D to PanicGoal, and shouldPanic is keyed on isOnFire. createAttributes adds MOVEMENT_SPEED as 0.25D, with a comment saying it matches SPEED_PASSIVE and that tick() rewrites the base value when the anger or fire state changes. That comment is the only thing tying the two values together. If someone changes SPEED_PASSIVE, new cobras start at a stale speed until tick() corrects it.

The attribute line can use SPEED_PASSIVE directly, so the "matches" remark goes away and only the note about tick() stays. For the other two values I'll add named constants next to the existing speed constants, holding 40.0D and 1.5D. I'll square the teleport constant at the comparison rather than store a pre-squared value, so the name reads in blocks, and keep the >= comparison as it is. The rest of the project is getting the same cleanup: setBlock and sendBlockUpdated calls that pass a bare 3 become Block.UPDATE_ALL, which is the same value, and each file needs the Block import.

A test should confirm that the default MOVEMENT_SPEED equals SPEED_PASSIVE. It should check that a cobra at exactly 40 blocks from its owner still tries to teleport and one just inside does not. It should also check that a burning cobra flees at the same speed as before.